Micromap rows store the Vulkan micromap handle and device address as 32-bit integers. Real handles and device addresses are 64-bit, so large values overflow or get truncated. The table should hold full 64-bit values so recorded micromaps keep their exact handle and address.

Right now MicromapsTable declares both `handle` and `deviceAddress` with `integer(...)`, which maps to a 32-bit column and a Kotlin Int. A VkMicromapEXT handle is a non-dispatchable 64-bit value, and a VkDeviceAddress is a 64-bit address. So anything above the Int range either fails on insert or has to be narrowed first, and then lookups by handle no longer match. I'll switch both columns to `long(...)` rather than keep Int and map the values by hand, because the column type should match the Vulkan type directly.

This changes the Kotlin type of both columns to Long. Every place that writes or reads these columns probably needs updating too: insert code, queries that compare against a handle, and any joins against other tables whose handle columns may still be integer. Those other tables need a look. An existing schema or migration may also need widening. A test should insert a micromap whose handle and device address are above Int.MAX_VALUE, including a value with the high bit set, and read both back unchanged.